AppLog builds and emits its messages through helpers whose behaviour is unclear: a string-concat utility, an inherited I(5) for the caller, and an inherited R(...) for output. Logging should go straight to Android's log, tagged "v", with the level mapped correctly. Each message should keep its "level caller text" shape so entries can still be traced to where they came from.

Today the logging method builds its message from logLevelStr, a space, android.support.v4.media.a_2.I(5), another space and the text, using StringBuilders.concat. Only when logLevel - 1 >= 0 does it hand the message to a_2.R("v", logLevel, true, s). Neither I nor R says what it does. I plan to build the message with a plain StringBuilder, in the same order and with the same spacing. I will replace I(5) with a small private lookup of the frame five calls up in Thread.currentThread().getStackTrace(), returning "" when the trace is shorter than that. The output will go to Log.println with the same "v" tag. This matches the wider cleanup of concat helpers in other classes.

The tricky part is the priority. Levels 1 to 5 should land on Android's VERBOSE to ERROR, so I pass logLevel + 1. Any level above 5 maps past ERROR, and I still need to check what callers actually pass. Depth 5 counts getStackTrace and the helper itself, so it probably points at the right caller, but I need to confirm that against the real call chain. A test should check the "level frame text" format, that nothing is printed for levels below 1, and that each level maps to the right priority.